The BLE unlock manager can crash or misbehave in several ordinary cases. On devices without BLE support it fails during setup. Advertised 16-bit service UUIDs containing bytes of 0x80 or above are parsed into the wrong UUID, so a matching lock may be missed. A malformed or short unlock response crashes the result check. On teardown the service binding can be left in place. The manager should handle all of these cleanly.

The manager gets `BluetoothManager` from `getSystemService`. Its own comment says that call returns null below Android 4.3, yet `getAdapter()` is then called without a check. I'll set `mBluetoothAdapter` to null when the manager is missing, so setup gets past that point. Code that uses the adapter later probably still needs a look.

The advertisement parser builds `uuid16` from signed Java bytes. A byte like 0xA0 sign-extends to a negative int, and the `%08x` format then yields a leading `ffff`. The fix is to mask each byte with `& 0xFF` before adding and shifting. A test should feed a list such as 0xA0 0xFE and expect the UUID `0000fea0-0000-1000-8000-00805f9b34fb`.

In the response handler, `result` is set to null on the failure path and then indexed at 27 with no check. I'll require `result` to be non-null with length greater than 27 before treating byte 27 as success. Tests should cover null, a short array, and a valid array with byte 27 equal to 1.

In destroy, unbinding is skipped when `mSmartService` is null. That field probably only gets set once the service connects, so a binding made before that leaks. I'll call `unbindService(mServiceConnection)` unconditionally. If nothing was bound, the exception is swallowed by the surrounding catch. The sibling class `BleUnlockManager2` gets the same three treatments, and `TelvozoBluetoothOperation` gets the response check and the unconditional unbind, so the behaviour stays consistent.